The gallery branch of the image picker names its projection array `filePahColumn`. The name is misspelled and reads like a mistake to anyone tracing how a picked image's URI becomes a file path. The code should read cleanly, with no change in behaviour.

When an image comes back from the gallery, the handler builds a one-element projection holding `MediaStore.Images.Media.DATA`. It queries the URI with `managedQuery`, looks up that column with `getColumnIndexOrThrow`, moves to the first row and reads the path string. The array is called `filePahColumn`, which is a typo. It sits next to a comment that explains the path lookup, so the mistake is easy to notice. I am fixing it now alongside other naming cleanups, such as `pages` becoming `colors` in `countPaletteColors`.

This is a rename of a local variable only. All three uses are in this block: the declaration, the `managedQuery` argument and the `getColumnIndexOrThrow` lookup. Nothing outside the method can refer to it, so no other code needs to change. I am leaving the query logic and cursor handling as they are. A test has nothing new to check beyond confirming that gallery selection still returns the same path.